When the admin-detail request (used for order tracking) gets an empty or unusable reply, the app does not show the user anything useful; it may not surface a message at all. A failed reply should show a toast with a generic "please try again" message, as the order screens should.

In GetAdminDetailProcess, onPostExecute calls Integer.parseInt(status) and status.equals("1") directly. When the reply is empty, status probably never gets set and stays null, so parsing throws before any message reaches the handler. Even when it reaches the else branch, Message may be null, and Message.toString() would throw too. So the caller never hears about the failure. I'll default Message to "Something went wrong. Please try again.", treat a null status as 0 for msg.arg1, and compare with "1".equals(status) so a null status falls through to the failure branch and posts the trimmed message.

The order history and order detail processes have the same null-status pattern, so I'm changing them the same way. The detail one also has to send Message instead of the order list when arg1 isn't 1. A test should stub empty replies for MyBillDetail and GetAdminDetail and check that both the order-detail tap and tracking toast the failure text.